The upload test proves the file landed in the object store by fetching it straight from the stub server's endpoint. It never checks the file id the upload hands back, or that the app's own object-store address helper can turn that key into a URL that loads. Both should be covered.

Today the test takes the last entry stored under "files" and reads its ossFileName. It checks that the key matches the cpms/ prefix and file name, then builds a URL by hand from server.ossEndpoint plus the key. That shows the bytes reached the store. It says nothing about what the upload result reports, or whether the app's address resolution is correct. The helper probably takes the key from the store's ObjectKey header, so I want to assert that uploaded.fileId equals the stored key. Then I fetch through OssManager.get().getUrl(key) and not the stub's endpoint, and compare the bytes with the file.

For OssManager to build an address the test machine can reach, it needs the endpoint the client actually talks to. That is NetworkEnv.ossEndpoint of the configured one, not the raw configured endpoint. So OssClient should remember that resolved endpoint, and OssManager probably has to read it from there; that part still needs a look. The !! on getUrl means a null address fails the test loudly, and that failure is useful here.